When the first debug command sent right after connecting fails with an exception, the DBCS table converter leaves the session connected. That leaks a connection on the server side. The converter should always disconnect before the error propagates, and the original exception should still reach the caller unchanged.

Right after connecting, the converter builds a DebugRunCode with null code and the magic key, then calls executeDebugCommand on ctxt.getDPMgr() to check the key. If rv.isSuccess() is false, it reports the bad-magic resource message, and that path probably handles cleanup on its own. I still need to look at it. If executeDebugCommand throws, though, nothing calls ctxt.disconnect(), so the session stays open and the caller sees only the exception.

I'll wrap just that call in a try/catch that disconnects and then rethrows the same exception. A finally block won't work because the connection must stay open on success. Catching Exception and rethrowing it needs the enclosing method to declare a compatible throws clause, or Java's precise rethrow has to cover it. That needs checking. A test should make executeDebugCommand throw and confirm that disconnect runs exactly once and that the same exception propagates.